When the sheet-level dialog reorders sheets across the right and left trees, the resulting seq values collide or jump. Children get duplicate numbers, and left-tree rows overlap right-tree rows. In the test case the rows come out out of order instead of S1, S4, S3. Sheet numbering should follow the tree order depth-first, with no gaps or repeats, and the left tree should continue right after the right tree.

Today handleSheetEntryChildLevel takes an int counter by value. Each node gets the current value, and every child of a node starts from that node's seq plus one, so siblings share a number. Numbers used inside a subtree never come back to the caller. In the plugin, leftStartSeq is worked out as the number of direct children under the first right node, or 1 when there are none. That ignores deeper levels and starts at the direct-child count instead of after the last right row, so left rows clash with right rows. Sorting by seq then gives the wrong order.

I'll make handleTreeRightCallBack return the next free seq. After each child subtree I advance the counter by its total node count, using a small recursive counter, in both the top loop and the nested loop. I prefer this to threading a mutable holder through the calls. The early returns hand back the starting index unchanged. The plugin takes the returned value for the left tree. A test should check that the sheet entry order comes out as [S1, S4, S3].